Across the blend editor's listeners, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. That makes it hard to tell at a glance which views are hidden and which are shown. In the color-picked handler and related listeners, these calls should use the readable constants, with no change in behavior.

In ColorPickedListener, once a color is picked, the handler hides seekLayout and backsLayout by passing 8 to setVisibility. It sets the matching hidden flags. When the "tut" preference is 0, it also hides backgroundHint and shows photoHint by passing 0. Anyone reading this has to remember that 8 means gone and 0 means visible. The same bare numbers appear in TutorialTouchListener, AlphaTutorialTouchListener, the two hide listeners and StartOverConfirmListener. StartOverConfirmListener also passes 4 for deleteButton and 0 to setBackgroundColor, so I am fixing them all together for consistency.

I swap each literal for the equal View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4. In StartOverConfirmListener, the background color of 0 becomes Color.TRANSPARENT. These constants are compile-time values with the same numbers, so behavior does not change, and the compiled output should be the same. That makes this a no-risk edit. This file needs an import of android.view.View, and StartOverConfirmListener also needs android.graphics.Color. I am not adding my own local constants, because the platform ones are the standard the reader already knows. A test only has to confirm nothing changed: after a color is picked, both panels are gone and both hidden flags are true, and with "tut" at 0, backgroundHint is gone and photoHint is visible.